The commit-or-rollback transaction boilerplate is written out twice. UserExcelFormDao has its own private helper for it, and ShopCommonDao's batch method spells out the same connection, autoCommit, commit, rollback and cleanup steps by hand. Any DAO should be able to run its work in one transaction the same way, so the handling stays in one place and cannot drift apart.

Right now UserExcelFormDao has a private inTransaction helper and a private Work interface. The helper gets a connection from the DBCPInit instance and turns autoCommit off. It prepares the SQL with the given generated-keys flag and runs the work. It commits when the work returns, rolls back and rethrows when it throws, and finally restores autoCommit and frees the connection and statement. ShopCommonDao.batch repeats the same steps inline, but it prepares the statement without a keys argument. The logic already lives in one helper, so I'll move that helper onto DBCPInit itself as a public instance method, next to getConnection and freeConnection, instead of copying it or building a separate utility class. Work becomes a public functional interface there, so the existing lambdas keep compiling.

Both DAO classes then call DBCPInit.getInstance().inTransaction. batch passes Statement.NO_GENERATED_KEYS, and I think that should behave like the plain prepareStatement it used before, though that is worth confirming. batch still returns 0 early for empty rows, before any connection is opened. The Connection and PreparedStatement imports in both DAOs probably become unused and need a look. A test should check three things: work that returns commits and gives back its count; work that throws rolls back and rethrows the same exception; and in both cases autoCommit ends up true again and the connection is freed.